The class that hands a loaded bitmap to a callback as a drawable extends an image-loading target whose class and method names are short and opaque (j.c.a.t.j.c, with methods b, d and g). It should use the readable Glide target API instead, as the thumbnail loader and request options classes do. That keeps the code understandable and consistent across the image-loading code.

Right now DrawableCallbackTarget extends j.c.a.t.j.c. It overrides b(Object, j.c.a.t.k.d) to cast the resource to a Bitmap, wrap it in a BitmapDrawable and pass it to the callback. It also has empty d(Drawable) and g(Drawable). Those names mean nothing to a reader. The thumbnail loader's Kotlin target is moving to com.bumptech.glide.request.target.CustomTarget, with onResourceReady, onLoadFailed and onLoadCleared replacing b, d and g. So I'll match that mapping here: extend CustomTarget, import it and Transition, and rename the three overrides. The body stays as it is, including the cast and the null check that throws on a null resource.

The main risk is that the names no longer line up. If CustomTarget doesn't declare these exact signatures with a raw Object resource and raw Transition, the @Override annotations will catch it at compile time. It's better for the compiler to fail than to leave a method that silently never gets called. The constructor call to super also still needs a look, to confirm it fits a CustomTarget constructor. A test should load a bitmap and check that the callback gets a BitmapDrawable built from it. It should also check that a failed or cleared load does nothing.